Callers outside the dialog builder cannot read or set a dialog's title and subtitle directly. Its item and action lists are typed wrongly, so the entries other code produces for them don't type-check. Dialogs should be assemblable and inspectable from Kotlin and Java without casts.

Right now `DialogBuilder` keeps `title` and `subtitle` private, so nothing outside can read them back. The two lists are typed as `ArrayList<ListItem>` for `items` and `ArrayList<WmcDialogAction>` for `actions`. That does not match their producers and consumers. `ContentBuilder.build` returns `WmcDialogAction`, which belongs in `items`. `ActionListAdapter` takes `List<ChatOption>`, which is what `actions` should feed. Because the element types are effectively swapped or wrong, callers need casts or cannot compile.

I'll make `title` and `subtitle` public vars and retype the lists to `WmcDialogAction` and `ChatOption`. The class probably already has setter-style methods for title and subtitle, and the generated JVM setters could collide with them. So I'll rename the JVM setters with `@set:JvmName`. Java code then calls `assignTitle` and `assignSubtitle`, while Kotlin keeps plain property syntax. I still need to check every place that adds to or reads `items` and `actions`, and update any that were written around the old types. A test should set a title, read it back, add a built `WmcDialogAction` to `items`, and hand `actions` straight to `ActionListAdapter`.